ElementState still reads a vector's six coordinates through the old short field names (xr, xi, yr, yi, zr, zi). The vector now uses x, xImag, y, yImag, z and zImag, and the other code uses the new names too. The direction-sign check must use them so the class compiles and keeps its behaviour.

In ElementState, the direction update takes a dot product of the incoming coords and the stored direction over all six components, real and imaginary alike. A negative result means the new coordinates point the other way. After that it copies coords into direction and resets sign to 1. The product reads xr, xi, yr, yi, zr, zi, but the vector fields are now called x, xImag, y, yImag, z, zImag. TrRotationPNumb, Matrix3, Positioner and DirectedLine already use those names, so this line no longer compiles.

The fix is purely a rename. Each old name maps to one new name, and the sum keeps its plain componentwise form with no complex conjugation, so the sign logic does not change. The field names could be kept through accessors instead, but the rest of the code reads the fields directly, so I follow that. A test should check the comment's example still holds: previous direction xr = 1, new xr = -1, dot -1, stored direction x = 1 with sign -1.